The prescription upload debug overlay no longer fits how the UAV data looper exposes its spray callbacks and spray file path. The overlay should keep receiving spray-run and spray-done batches and clear its drawn sprays exactly as before, so the debug view keeps working.

Right now the overlay's init code registers two handlers through `UavDataLooper.setSprayRun` and `UavDataLooper.setSprayDone`. Each handler stores the spray radius and clears `prescriptionSpraies` when `sparyFilePath` is null or empty or the incoming batch is empty. The looper's surface is changing. The spray callbacks become assignable members, `SprayRun` and `SprayDone`, and the path is read as `SparyFilePath`. The old setter calls and the lowercase property no longer match. I only need to switch to plain assignment and the new path name. The handler bodies, the radius update, the clear condition and the try/catch around each batch all stay as they are. Keeping the lambdas intact is the smallest move and avoids changing behaviour.

Assigning a property replaces whatever handler was there before, so I should check what the old setters did. If they appended rather than replaced, behaviour would differ. The spelling of `SparyFilePath` is odd, but it is the name the looper uses now. Any other callers of the old setters or the old path name probably need the same update, and I still need to look for them. A test should set the looper's path to empty, invoke the run and done callbacks, and confirm the sprays are cleared and the radius is updated. It should also confirm an empty batch clears them even when a path is set.